The terms-of-service and privacy links in the consent dialog open hard-coded web addresses. Other screens that open policy, help, about and cooperation pages use their own addresses, and those are hard-coded too and do not agree with each other. Every in-app web page should resolve its address from one shared place, so the host is consistent and can be changed in one spot.

Right now PrivacyPolicyDialog builds two ClickableSpans. Their onClick handlers pass full literal URLs, with type=member and type=privacy, to TbsWebViewActivity.loadUrl, each with a Chinese page title. The same pattern is repeated in the login, bind-phone, settings, integral, virtual-currency, mine and enterprise-task screens, and the hosts in those literals are not the same on every screen. That inconsistency means the privacy page a user reaches from the dialog may not be the same one they reach from settings. Moving the host also means hunting through every screen.

I'll route all of these through a single UrlHelper in the utils package. It gets named constants for each page type, such as MEMBER, PRIVACY, CONTACT, ABOUT, HELP, INTEGRAL, RECHARGE and the cooperation types. It also gets a url(...) builder, which also accepts an arbitrary path for the enterprise show_member case. The dialog keeps its titles and loadUrl calls unchanged; only the address source moves. Once that is done, a test should check that url(MEMBER) and url(PRIVACY) produce the expected path and query on the single configured host. It should also check that the dialog and the settings screen now open the same privacy address.